The splash routing test checks the kill-switch path by handing the activity an already-built kill-switch model. That skips the step where the remote config value is fetched and parsed, which is how the app really learns of the switch. The test should drive the kill switch from a remote config string, so that a real kill switch is shown to open the offline screen with the kill-switch extra.

The test already checks that a failed network/VPN check opens OfflineActivity. It then calls openKillSwitchActivity with an AppKillSwitch(killSwitch = true) and asserts that the next started intent targets OfflineActivity and carries the "app_kill_switch" extra. Building the model by hand means the JSON parsing and the listener that reacts to the remote config fetch never run. A broken key name or field mapping would still pass. I want to start from the raw remote config value. I'll mock FirebaseRemoteConfig so getString("app_kill_switch") returns a JSON string with kill_switch true and a title. Then I'll call onComplete on the completion listener, KillSwitchCompleteListener, with a task already completed through Tasks.forResult(true). That is the same path the app uses when the fetch finishes.

The listener sits in a package named `unnamed`, which is unclear, but it is what the app uses, so I import it from there. Once the test no longer builds the model, the AppKillSwitch import can go, and I rename the test to reflect the remote source. The assertions on the started component and the extra stay the same. If the listener reads any other config key, the strict mock will throw, which probably needs a look. The test should pin down that a true kill_switch in the JSON leads to OfflineActivity with the extra set.